The flag that tells callers whether a menu sequence ended by being cancelled is named `pending`. That name suggests something still waiting, not a cancel. This makes the checks in GameFlowController easy to misread. The flag needs a name that says what it means, with no change in behaviour.

In SequenceRunner the public boolean `pending` is cleared when a sequence starts. It is set to true on the exit through connection option 1, and set to false on the exits where a menu choice is confirmed. GameFlowController reads it after `audioPlayer.isDone()`. In one state a true value sets `resumeFlag` so that state 6 loads (1, 3). In the other state it sends the flow back to the menu with `state = 3`. So the flag only ever means "the sequence was cancelled". The name `pending` hides that, and the comments have to explain it each time.

I am renaming the field to `cancelled` and not adding a separate accessor or inverting the meaning. That keeps every true/false assignment and read exactly as it is. Both reads in GameFlowController have to switch to the new name, along with the comment in SequenceRunner. Any other readers of the field still need a search. A test should check that a cancel still sets `resumeFlag` and returns to state 3, and that a confirmed choice does neither.